The repository classes for receipt download data are full of casts that do nothing: every `collection.get(i)` result is cast to `DynamicObject`, and the array that `SaveServiceHelper.save` returns is cast to `DynamicObject[]`. These casts add noise to otherwise repetitive query loops, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether the collections hold something other than `DynamicObject`. I want these repositories cleaned up so that each such access reads plainly. Query results, save results and mappings must behave exactly as they do now.

In `DownloadListDetailRepository` the save path builds one `DynamicObject` with `packDetailInfo`, passes it to `SaveServiceHelper.save` wrapped in a one-element array, casts the result to `DynamicObject[]`, and maps element 0 back through `toReceiptDownloadListDetailInfo`. The query methods all follow one pattern. They fetch a collection with one or more `QFilter`s, check it for null and emptiness, then walk it by index. Each element is cast to `DynamicObject`, converted to a `DownloadListDetail`, and added to the result list. The same explicit cast appears in `CertRepository`, where the first row of a `DynamicObjectCollection` is read, and in the loops in `ReceiptDownloadTaskRepository` that copy a collection into a `DynamicObject[]`.

These casts are probably redundant because the declared types already match. The `CertRepository` variable is declared as a `DynamicObjectCollection`, and the other collections are probably the same type. That collection is very likely a typed list of `DynamicObject`, so `get(i)` already returns `DynamicObject`, and `SaveServiceHelper.save` very likely already declares `DynamicObject[]` as its return type. The compiler settles both points. If either assumption is wrong, dropping the cast fails to compile instead of misbehaving at runtime, so the cleanup checks itself and cannot quietly change behaviour. A redundant reference cast has no runtime effect on a value that already has the target type.

I am only removing the casts and leaving the loops as they are. Index loops could become enhanced-for loops, streams or a helper that maps a whole collection to a list, and the repetition across these methods suggests that. But that would turn a mechanical, obviously equivalent edit into a refactor that needs more careful review. The null check, the `isEmpty` check, the order in which details are added, and the mapping call all stay as they are. The comment in the save method about index 0 being the saved row still holds, because the single-element input array is unchanged.

I don't see real edge cases, since no control flow changes. A null collection still skips the loop, an empty one still yields an empty list, and `resultArray[0]` is still read the same way. One point needs a look: any place where the cast is not redundant, for example a collection declared with a raw or wider type. There the cast must stay, and the compiler will flag any site I get wrong.

The same cleanup applies across the related repositories: the `CertRepository` first-row read, the many array-filling loops in `ReceiptDownloadTaskRepository`, and probably similar spots in other repository classes. I should search the module for `(DynamicObject)` and `(DynamicObject[])` casts on `get` and `save` results so the style ends up consistent. A cast on a value typed as `Object`, for instance from a generic getter on a `DynamicObject`, is a different case and must not be touched.

A test mainly needs a successful compile plus the existing behaviour checks. If repository tests exist, they should confirm that a save returns a `DownloadListDetail` mapped from the saved row, and that each query method returns one detail per row in collection order, including the empty-result case. No new behaviour needs to be pinned down.